The version check in the app's base activity tells the user the installed build is the newest, because the app has no version update service to ask. That stops being true now that an update service exists. The check should send the installed version to that service. When the service names a newer version, the user should see its version name and what changed. When there is none, or the query fails, the app should stay quiet unless the user asked for the check explicitly. The service's address must be configurable separately from the main API address.

Today BaseActivity.checkVersion never contacts anything. It shows "已是最新版本" whenever showLatest is true. DataManager builds one OkHttp client with the addHeaders interceptor and NetworkInterceptor, plus a Gson-backed API, all aimed at the base URL from AppPrefs. The update service lives at a different address. I am wiring its endpoint, checkNewVersion, into ApiService, and I give that endpoint a placeholder host of its own so it can be recognised.

A second Retrofit instance for one call would duplicate the headers, the NetworkInterceptor, the timeouts and the StringTypeAdapter-based Gson. Instead I add a toUpdateService interceptor to the existing client. It lets every request through untouched except those whose host is the placeholder. For those it takes AppPrefs.getUpdateBaseUrl() and swaps in that URL's scheme, host and port, keeping the endpoint's path and query. One consequence is that any path in the configured base URL is ignored, so the service has to serve the endpoint at its own root path. I put this interceptor after addHeaders so the rewritten request still carries the auth and room headers. I put it before NetworkInterceptor, which then sees the real address. AppPrefs gets a getter and setter for this URL, stored under its own key and given a local default.

DataManager.checkNewVersion wraps the call with call(..., NewVersionResponse::new). An empty answer then probably becomes a response with a null version name, and checkVersion reads that as "no newer version". NewVersionRequest carries the installed versionCode. checkVersion reads that code from PackageManager and returns silently if the package lookup fails. On success it shows a UniversalDialog with "发现新版本" plus the version name and the description, or it shows the existing toast when showLatest is set. On failure it defers to the default error handling only when showLatest is true, so a background check at startup never shows an error.

Both test setups, StartApp and BackendRule, point the update URL at the fake backend alongside the API URL. Otherwise every screen that checks for updates would hit the default address. The fake backend probably needs a handler for the endpoint, which still needs a look. Tests should pin down three cases. A newer version opens the dialog with its name. No newer version with showLatest gives the toast. A failed query without showLatest shows nothing.